The generated binding classes, such as the bank-card status screen's, reach the owning activity from their click handlers through a field called `this$0`. The name is unclear and hard to read or search for. The same field is used the same way in several screens. It should get a descriptive name everywhere, with no change to what any click does.

In this binding, click cases 2 and 3 take the handler, read `handler.this$0` as a BaseDataBindingActivity, and cast its mViewModel to BindingBankCardStatusViewModel. From there they use the repository and either realNameAuthInfo or cardBindingStatus. HelpSearchBindingImpl and AddBankCardByCodeBinding2 read the outer activity the same way. The problem is only naming: `this$0` says nothing about what it holds. I'll rename the field to `activity` and update every read. I'm not adding a getter, since the bindings already read fields like mViewModel and popupWindow directly, so a plain field keeps things consistent.

The rename has to happen on the field itself. It probably lives in the handler classes, such as BindingBankCardStatusActivity.ClickHandler, HelpSearchActivity.HelpSearchHandler and the handler inside AddBankCardByCodeActivity, and the constructors that set it need the new name too. I'll search the project for any remaining `this$0` reads so nothing is left behind. Behaviour should not change: the null checks on the handler stay as they are. A test should confirm that clicks 2 and 3 on this screen still reach the same view-model data, and the project should build cleanly.